The judge data-access methods in JutgeControl swallow Hibernate errors. When a save, update, delete, lookup by id, listing or login query fails, the transaction is rolled back, but the caller gets back a normal-looking result, often null or an unsaved object, and cannot tell that anything went wrong. Callers need to see these failures so they can report or handle them instead of carrying on with wrong data.

Every method in JutgeControl wraps its Hibernate call in a try/catch on HibernateException. The catch only rolls back the transaction (one also prints the stack trace), then execution falls through to `session.getTransaction().commit()` and returns `jutge` or `jutges` as if nothing happened. So a failed save returns the unsaved entity, a failed get or login query returns null, and the caller can't tell failure apart from "not found". It also calls commit right after a rollback, which probably throws on its own, and that error would hide the real cause.

The simplest fix is to rethrow `e` right after the rollback in each catch block. Rollback still runs, commit and return are skipped, and the original exception reaches the caller. I prefer this to wrapping it in a custom checked exception, which would change every signature. Since HibernateException is unchecked, callers still compile, but I need to check them, probably the UI or service code, so they catch and report it instead of crashing. In the delete method the catch sits inside an inner block, so the rethrow there must also skip the outer commit. A test should force a HibernateException and confirm it reaches the caller and that nothing is committed.